The invitation-ID screen hard-codes the valid ID length of 10 twice: once where the ID is submitted and once where the Next label is coloured as the user types. The two copies can drift apart without anyone noticing. The length should be defined once in the app's shared settings, so both checks always agree and a future change happens in one place.

Today IntroducirIDInvitacionActivity declares a local final int validInvationLength = 10 in two places. The submit path compares the trimmed cadena against it before showing the loading view and calling sendData. The text watcher compares the raw s against it to switch txtSiguiente between colorCeleste and colorGris1. A comment even warns that the two must match, which shows how fragile the duplication is. Other magic numbers are also being moved into the shared Constants class, such as the dialog's 10-second sleep becoming TIME_DIALOG, so I reference Constants.LONGITUD_ID in both spots and import it. I don't add a private field in the activity, because the ID length is probably needed elsewhere too.

I still need to confirm that LONGITUD_ID really equals 10, otherwise accepted IDs change. The surrounding comment still says "the 10 in the text watcher", so it should probably be reworded to point at the constant. The raw-versus-trimmed difference between the two checks is a separate issue and is not touched here. A test should pin down that an ID of exactly the constant's length turns Next celeste and triggers sendData, while lengths one shorter or longer do neither.